When the web page's JavaScript bridge calls goGame with a share id that can't be turned into a real id (for example "x"), the bridge reports failure but still opens the game detail screen with a meaningless id. Invalid ids should open nothing, for games, products and activities.

Right now the goGame, goProduct and goActivity handlers in MyWebView turn the share id into a real id inside a try/catch that only prints the stack trace. After that they always build an Intent and call context.startActivity, whatever the outcome. So a bad id still launches GameDetailActivity2, ProductDetailActivity or MyOrganizeDetialActivity, probably with the default id left over from the failed parse. The test even encodes this: after asserting state 0 for "x", it consumes a started GameDetailActivity2.

I'll wrap each launch in an id>0 check instead of returning from the catch block. That way the JSON result is still returned unchanged, and any non-positive id is covered, not only thrown exceptions. The test for the "x" case should keep asserting state 0 and then assert that getNextStartedActivity on the shadow is null. That pins down that nothing launches, rather than tolerating a stray start.